The archive converter reaches the Router's database information through a class of static methods, so it cannot be tested or run without a live Router, and it depends on that class's nested state type for saved conversion progress. Database access is becoming an instance obtained at runtime, so the converter has to work through that instance instead. It still needs to register for database changes, save, read back and remove per-database conversion progress (total objects, remaining objects, error flag). Missing or malformed saved progress must not break startup.

Today ArchiveConverter calls DatabaseUtils statically. The constructor registers dbChangeListener. Removing a database's data calls removeArchiveConversionState. updateStatus builds a DatabaseUtils.DatabaseState from the Status totals under the status lock, then stores it with setArchiveConversionState. getSavedStatus reads a DatabaseState back and builds a new Status from its getters if it is not null. DatabaseUtils is turning into an interface with an implementation behind DatabaseUtilsFactory, and DatabaseInfo is moving out to its own type. So every static call here has to go through DatabaseUtilsFactory.getDatabaseUtils(), and the converter can no longer rely on the nested DatabaseState.

One option is to keep a state object on the new interface. Judging from what the converter now has to pass, though, the interface probably takes and returns the conversion state as a plain string. So I encode the state here as "total|remaining|hasError" and decode it in getSavedStatus. That keeps the interface narrow and lets a test double store whatever string it receives. The old implementation already joined stored fields with '|', and the split must use the escaped "\\|" because String.split takes a regex. I still need to check whether the new string matches the field order of values written by the old DatabaseState.toString(). If it does not, existing saved progress would be read as zeros or ignored.

Edge cases when decoding. A null state becomes an empty array. Any split that does not give exactly three fields leaves the fresh default Status, the same as when nothing was saved. Non-numeric counts go through JavaUtils.exceptionSafeParseLong with a default of 0, so a corrupt record does not throw out of getSavedStatus. The error flag goes through JavaUtils.asBoolean, so I should confirm how it treats unexpected text. The CcmIOException handling around the get, set and remove calls stays as it is. The finest-level logs now print the raw string, which is still readable. AsynchronousArchiver needs the same switch: it registers its listener and iterates getActiveDatabases through the factory, with DatabaseInfo as a top-level type. Other callers of the static methods probably need updating too.

Tests should pin down several things: that updateStatus followed by getSavedStatus round-trips total, remaining and the error flag; that null, wrong-arity and non-numeric stored values each give a default Status without throwing; that removal clears both the stored state and the in-memory entry; and that the constructor registers its listener on the factory's instance. If the factory lets a test supply its own DatabaseUtils, a fake implementation would let all of this run without a Router.